When the camera rejects a settings change, the settings screen and the preview still show the new value as if it had been applied. For example, white balance shows "Daylight" while the camera stays on AUTO. Only changes the camera actually accepts should be shown and stored, so the app matches the camera's real state.

In SettingsActivity's result callback, a result of 0 counts as success, and the handlers for image size, video size and white balance update the view and DVApplication.mCameraStatus without condition. White balance also posts a sticky SettingActionMessage that the preview probably uses to refresh its AWB label. The camera can reply to the HTTP request without taking the setting, so result alone can't tell success from refusal. It only takes a setting when the reply says "OK". I'll read the body once, before the response is closed, and set an accepted flag from result == 0, a non-null response and the body containing "OK". An IOException counts as not accepted. Format SD card uses the same flag for its toast.

The progress dialog still has to close in every case. So the image size, video size and white balance branches schedule the close first and then return early when the setting was refused, leaving the stored value, the shown value and the preview untouched. The test makes the fake camera refuse, picks Daylight, waits for the dialog to close, and checks that both the settings value and the preview's text_awb still read AUTO.